When the implementation class for QueryUsersInGroup, or for any of the sibling Hopi operations, cannot be loaded, the skeleton quietly reports success while doing no work and leaving the outputs untouched. Callers should instead see a failure, so that a missing implementation cannot pass as a successful query.

Right now init() tries to load HopiImpl_QueryUsersInGroup by name into the static impl_. If any exception comes up during the load or the cast, impl_ is set to an anonymous HopiFunc_QueryUsersInGroup whose method body is empty. The skel method turns any exception into false and otherwise returns true. So with the fallback in place, every call returns true, and queryID and errorstring are never written. The dispatcher has no way to tell "did nothing" apart from "succeeded".

The fix is to make the fallback throw, an IllegalStateException naming the missing class. The existing catch already maps any exception to false, so I leave the skel path alone and don't add a separate "impl missing" flag check. I'm deliberately not making init() itself throw. It keeps running, and the failure shows up per call through the same path that real errors use. The comment claiming true is also returned after the no-op fallback becomes wrong and goes. The init comment should say the fallback throws.

The same fallback pattern appears in the other HopiSkel_* classes, such as BlockAllBatchJobs, the Begin*Iter classes and CanChangeWorkareaOwner, so they get the same treatment. A test should point the loader at a missing impl class and assert that skel returns false.